The ad event dispatcher is cluttered with casts and imports it does not need. It reaches into several screens' view bindings (the album details title, the altimeter step image, the picture preview image), and each time it casts the binding to a concrete binding class and imports that class. It also boxes a boolean by hand and keeps single-use temporaries. This noise makes the handlers harder to read and review. The code should say only what it does, and it must behave exactly as it does today: same title update, same images, same broadcast, same reward data.

Several callbacks in AdEventDispatcher work on an activity's view binding, and each one casts `mDataBinding` to a concrete class first. The album title handler casts it to `ActivityAlbumDetailsBinding` before setting `tvTitle`. `onStepChanged` casts to `ActivityCkAltimeterDefBinding` in all three branches before calling `ivStep.setImageResource`. The preview bitmap path casts to `ActivityCkPicPreviewBinding` before calling `ivImage.setImageBitmap`, and it does this in both the watermark branch and the no-watermark branch. These casts are the only reason the file imports those three binding classes.

As far as I can tell, the casts are redundant. `AlbumDetailsActivity`, `AltimeterDefActivity` and `PicPreviewActivity` probably take their binding type as a type parameter of their base activity, so `mDataBinding` already has the concrete type when reached through a typed `target`. I still want to confirm this for each of the three activities before I drop the casts, because if any of them exposes a raw `ViewDataBinding`, the property access would stop compiling. The fix is to reach `tvTitle`, `ivStep` and `ivImage` directly and remove the three imports. The Java sibling, AdEventRouter, is getting the same treatment. It drops its own unused binding imports and replaces raw `Map`/`Set`/`HashSet` use with the generic types, so the two files end up in the same style.

I am also removing a few small bits of noise. `groundStep` is a local that exists only to be compared once, so the comparison can use `AltimeterStep.GROUND` inline, like the other two branches. The broadcast `Intent` is built into a named local and then sent, which can collapse into a single `sendBroadcast` call. The reward array puts `java.lang.Boolean.TRUE` under key 8017, and a plain `true` says the same thing. When Kotlin passes it to the array's object-typed `put`, it boxes to the same Boolean value. I could leave the explicit boxing as a reminder that the array holds objects, but the neighbouring puts for 8018 and 8019 already rely on implicit boxing of their values, so matching them is more consistent.

Order matters in the title handler, and I have to keep it. The comment states that the broadcast goes out after the title is already updated. The sequence is to store `albumDetailsTitle`, set the text on `tvTitle`, call `W_2.a(2131755710)`, and then send `"sample.broadcast.albumChange"`. Inlining the intent does not move it. In `onStepChanged`, the GROUND and BOTTOM branches still return early. A step other than GROUND, BOTTOM or TOP still leaves the current image untouched, and the resource ids stay exactly as they are. In the preview path, `mRetBitmap` still gets the same bitmap that is shown: the shot result when `watermarkBitmap` is null, otherwise the copy with the watermark drawn on it.

Nothing outside this file should need to change for this. The binding classes are still generated and still used by their activities. The only thing to check elsewhere is that no other code in this file needed those imports, and once the casts are gone, none does.

Tests should confirm that behaviour is unchanged. For the album title path, `AlbumDetailsActivity.albumDetailsTitle` and the on-screen title should match, and the album-change broadcast should be sent after the title is set. For each of the three altimeter steps, the expected drawable should be set, and any other step should leave the image alone. For the preview, there are two cases to check: with no watermark, the shown bitmap and `mRetBitmap` are the shot result; with a watermark, both are the composited copy. For the reward path, the array should hold a Boolean true at 8017, alongside the amount at 8018 and the name at 8019 taken from the `RewardAdHolder`.